The Dagger factory for the auth use case calls an unclearly named null check, Preconditions.d, on the module's result. It should call Preconditions.checkNotNullFromProvides instead. That name makes clear the value comes from a provides method and must not be null, and it matches the other factories being updated alongside.

UseCaseModule_ProvidesAuthUseCaseFactory passes the result of instance.provideAuthUseCase to Preconditions.d. That call probably does a null check on the provided value, but the name says nothing about it, so the factory is hard to read. Sibling factories use the same call, including the ProfileSwitch, ChildProfileCreation, UserSessionState and PinCodeStatus use case factories and some AppLazyModule factories. All of them should switch together to checkNotNullFromProvides so the code base stays consistent.

In this file the fix only touches the wrapping call. The arguments and their order stay exactly as they are. I need to confirm that the Preconditions class on the classpath really has checkNotNullFromProvides with a generic signature that returns its argument. I also need to confirm that it still rejects null results.

A test should check that the factory returns the module's AuthUseCase unchanged. It should also check that a null result from provideAuthUseCase still fails rather than being passed on.